In the music playback screen, if setting up the audio source fails, the loading indicator keeps spinning forever and the user gets no feedback. Separately, after the screen is closed, the progress updates keep running and hold on to the closed screen. Both should be fixed.

Right now, when setDataSource on the proxy URL or prepareAsync throws, the catch only prints the stack trace. loadingBar stays visible and the user never learns that anything went wrong. In that catch I'll hide loadingBar and show a short "网络异常" toast, so a failed load leaves a clear state rather than an endless spinner. In onDestroy the code releases mediaPlayer and sets it to null, and it relies on the progress updater's null check so that later ticks do nothing. Those updaters reschedule themselves on handler, though, so the posts keep coming and keep the destroyed activity reachable.

The null check stops a crash but not the looping. So before releasing the player I'll call handler.removeCallbacksAndMessages(null). That clears every pending post at once and saves me from tracking each runnable, and I'll replace the now misleading comment. The test should drive the activity through destroy and then check that handler no longer holds progressUpdater.